Remove the redundant casts on view lookups across the dialog and fragment classes, starting with the video dialog. The compiler and lint flag every `(VideoView)`, `(TextView)`, `(SeekBar)` and `(ImageButton)` cast on `findViewById` as unnecessary, because the method now infers its return type. The code should read cleanly and build without those warnings, with no change in behaviour.

In `cargarVideo`, `botonSalir` and `botonPlay`, every call like `vista.findViewById(R.id.dialog_video_view)` carries an explicit cast to the target widget type. This is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop them and rely on inference for the fields (`vistaVideo`, `txtDuracionVideo`, `txtProgresoVideo`, `seekBarProgreso`, `playButton`) and for the local `botonSalir`. That keeps the declared types as the single source of truth.

I'm not adding `findViewById<T>` type witnesses or pulling the lookups into a helper, because plain inference is the idiom the rest of the code is moving to. The same cleanup applies to the web, gallery, tap-on-text and calendar classes, so the codebase ends up uniform. This relies on the compile SDK and support library providing the generic signature, which I should confirm.

Runtime semantics stay the same: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond a clean build and the dialog still opening and playing video.